The "recognition" entry on the Me tab does nothing when tapped. Its click handler is empty, so the nose-print screen can only be reached by starting it directly. Users should be able to open the nose-print screen from that entry on the Me tab.

In AboutMeFragment the recognition view has an onClick block with nothing in it. Nothing in the app opens NoseActivity. Its test in ReleaseHybridizationAndNoseTest starts it by class, and the class comment says both screens there are ones nothing opens. The fix is to have the handler start NoseActivity. I use a plain startActivity with an Intent built on context!!, which needs the NoseActivity import. The neighbouring authentication handler uses EditNickNameActivity::class.route(), but the explicit Intent is enough here. The screen needs no extras.

The nose test should then open the screen the way a user would. It goes through openFrom on meTab("xiaobai").second.binding.recognition, not through start. That way the wiring itself is checked. The rest of the test stays the same. On a device without Soter it still expects the "指纹验证失败" toast, the activity not finishing, and an empty soterFib preference under "SOTER". The class comment changes too, because only the release screen is still unreachable.